The stop-tracking button behaves like a start/stop toggle: while no session runs it still shows and reads "Start tracking", even though the form has its own separate start button. It should be a pure stop control that appears only while a tracking session runs and carries the control's title, or "Stop tracking" if that is blank. When idle, it should be neither shown nor usable.

Right now `TrackingPresenter.updateState` picks the text from `isRunning()`. While running it uses the control's title, falling back to the localized "Stop tracking". Otherwise it shows the localized "Start tracking". `isVisible` and `isEnabled` simply return what the form asked for (`externalVisible`, `externalEnabled`). So the button is always present as a toggle, duplicating the form's own start button (`btn_track`). The fix is to stop making the title depend on the state and to gate the button on the running state instead. The text always becomes the control's title with the "Stop tracking" fallback. `isVisible` becomes `externalVisible && isRunning()` and `isEnabled` becomes `externalEnabled && isRunning()`. What the form requests is still honoured, and a running session is simply an extra condition.

Since the presenter already follows the tracking service while the view is attached, `updateState` should rerun when a session starts or stops, and the button should appear or vanish then. That refresh probably needs a quick check. The class comment has to describe the stop-only role. A test should show that `btn_stop_track` is absent while idle. After `btn_track` starts a session, it should appear with "Stop tracking", and clicking it should still close the session.